The start/stop tests never check the plugin's own first start. The test helper always writes config.yml beforehand, and the start is forced onto Christmas Eve. I want one start that writes its default files itself. The Santa-despawns-on-stop check should sit with the Christmas tests.

Today StartStopTest starts with "days: 24", "months: 12" and "december: true". It expects "[Citizens] NPC 0 \"Santa\" spawned", and on stop it expects NPC 0 to be despawned. StandIn.restart also writes config.yml whenever the file is missing, even with no settings. So the plugin never writes config.yml itself, and the check that the default files exist proves little about config.yml. I am changing StandIn to write config.yml only when a setting changes it from the default. StartStopTest then starts bare, and the Santa lines go out of it.

That leaves no test for Santa being despawned on stop. ChristmasTest already spawns Santa as NPC 1 and opens his menu with npcclick. It is the natural home for this, so I am adding a stop there that expects "[Citizens] NPC 1 \"Santa\" despawned". The stop has to come last in that method, because the methods run in NAME_ASCENDING order and nothing should run after the server stops. The class comment also needs to mention the stop.